During onboarding, the income step has no way to fetch the set of income levels from the server. The choices are therefore fixed in the app rather than supplied by the backend. The auth service should expose the backend's list of income levels so the repository and the income screen can show what the server offers.

AuthApi already has the onboarding save endpoints: save/name, save/income, save/employment and save/gender, each a @Wrapped Retrofit call. There is nothing to read the available income options, though. AuthenticationRepositoryImpl is being reworked to implement AuthenticationRepository, and it now imports IncomeLevel, so it needs a call that returns those levels. I'll add a relative path constant "income_levels" next to SAVE_INCOME, plus a @Wrapped GET method that returns Call<List<IncomeLevel>>. This lets it go through the same ApiExecutor<AuthApi> unwrapping as its neighbours. I'd rather deserialize straight into the existing IncomeLevel model than take a raw ResponseBody the way saveName does, because callers want typed values.

Edge cases: an empty list, and an IncomeLevel field the server leaves out. UserRepository now treats incomeLevel as nullable, which fits with this. A test with a mock server should check that the request is a GET to the income_levels path, that the wrapped envelope is unwrapped, and that the result parses into a list of IncomeLevel.